Several response models, including the Topia coupon data, the united-game remote coupon data, the coupon balance attribute, the Fanus base attribute and the game object, mark their fields with a name annotation that the JSON parser probably does not recognise. Fields whose property name differs from the JSON key, such as `headerDailyBonus` feeding `haderDailyBonus`, or the `grandTicket` alternate spelling, then come back null or missing. These fields should map to the server keys reliably, alternates included, so that coupon balances, popups and game state show correctly. Nothing else about the models should change.

Today every field in `TopiaCouponData` except `title` and `message`, and every field in its nested classes (`BoosterLife`, `CampaignStatus`, `LuckyChanceItems.PackPurchase`, `PurchaseLife.Regular`, `Sorry`), carries `@JsonName` from the `unnamed` package. The same holds in `RemoteCouponData`, `CouponBalanceAttribute`, `FanusBaseModelAttribute` and `GameObject`. The annotation states the JSON key for each property, and in one place an alternate key: `@JsonName(value = "grandTickets", alternate = ["grandTicket"])`. The catch is that the deserializer these models go through is probably Gson. Gson maps keys through its own `SerializedName` and would ignore a foreign annotation. In that case it falls back to the Kotlin property name.

For most fields this goes unnoticed because the key and the property name are identical, for example `couponBalance` or `themeType`. It fails where they differ. `headerDailyBonus` is meant to fill `haderDailyBonus`, and `grandTicket` should be accepted for `grandTickets`. Both silently stay null. Any field renamed in future would break the same way, and nothing would flag it.

The fix I want is to switch each model to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. `SerializedName` has the same `value` and `alternate` parameters, so the `grandTickets` declaration carries over with its alternate intact. I considered teaching the parser about `JsonName` through a custom field naming strategy. That would add a translation layer for no gain when Gson already has a first-class annotation for this job. It also leaves later readers unsure which annotation is authoritative. I would rather use the library's own annotation directly than keep a home-grown one working.

The scope is narrow on purpose. `LevelData` still comes from `unnamed`, and its parceling through `JsonElementParceler` and the `@TypeParceler` on `TopiaCouponData` stays as it is. `TypeAdapterAnnotation` on `preCouponBalance` also stays. I am not touching it here, although whether Gson honours it probably needs its own look. `title` and `message` in `TopiaCouponData`, and `title` in `FanusBaseModelAttribute`, have no annotation today and will still have none. They keep relying on the property name, which matches the key. The comments tying Parcel write order to field order also stay valid, because no field is reordered, added or dropped.

Other files need the same swap. Several models beyond the ones above probably import `unnamed.JsonName` too, so I should search the whole project for that import and convert every use. If none remain, I need to check whether anything else still depends on the `unnamed` annotation before it can be removed. Some annotation usages are split across lines, as in `GameObject`, so a simple single-line replacement could miss them. I need to confirm none are left.

For tests, I would deserialize a representative JSON payload into `FanusBaseModelAttribute` with the app's Gson instance. The test should assert that `haderDailyBonus` is filled from `headerDailyBonus`, and that `grandTickets` is filled from both `grandTickets` and `grandTicket`. A similar payload for `TopiaCouponData` should check the nested `luckyChanceItems.purchaseLife` as a `PackPurchase`, and the outer `purchaseLife` as a `PurchaseLife`, since those two share a key name at different depths. A Parcel round trip of each model should still produce an equal object, which confirms the annotation change left parceling alone.